When I post or delete a reply on a discussion's detail screen and then press Back, the question list on the knowledge point does not update that question's reply count. The detail screen should report "replies changed" to the screen that opened it whenever a reply is sent or deleted there, including a reply sent from the reply-to screen. That way the count is correct without a manual reload.

Today DisDetailActivity calls setResult(201901) the moment a reply succeeds, a delete succeeds, or RepWhoActivity comes back with 9001. That result does not survive Back, though. Back goes through finishWithNeedRefresh, inherited from BaseActivity, which probably sets its own refresh result and overwrites 201901 before finishing. The caller then never sees 201901 and keeps the old count. The existing test missed this because it read the result code without pressing Back first.

I won't change BaseActivity, because other screens probably rely on its behaviour. Instead I'll record the outcome in a field, backResult. It starts at 9001, the plain refresh result, and changes to 201901 in those three places. Then I'll override finishWithNeedRefresh to call setResult(backResult) and finish(). Setting the result at the moment Back is handled means nothing can overwrite it afterwards. If no reply was sent or deleted, the field stays at 9001, so that path probably answers the same as before, though I should check what the base class sets. The test needs a detail.onBackPressed() before the result is handed to the material screen. After that, the row should still show "3".